The note explaining the format of server.res (":::"-separated, timestamp first, "T" is what gets stored) sits beside the background updateData call instead of where the timestamp is actually saved. It should sit with the code it describes so readers aren't misled.

The comment sits in the background work, just above server.updateData(server.res.split(":::")). Its example ends with "stores T". That storing is not visible there. The code that reads as storing it is further down, in the else branch. That branch splits server.res into splitdata and then opens the "lastupated" SharedPreferences, probably to save splitdata[0]. A reader of the background block is told about a store they can't see. A reader of the else branch gets no explanation of why index zero is the timestamp.

I'll move the two comment lines unchanged so they sit directly above the splitdata split. I won't duplicate them at both sites, because two copies tend to drift apart. I'm also dropping the blank line left behind after publishProgress. The change is only to comments, so behaviour stays the same, and no test needs to change.